The languages list adapter extends an unclear base class, S_2, and its row holder extends q0_2. Its methods have cryptic names like a(), e(), f() and d(). This makes the adapter hard to read and maintain. It also makes it hard to reason about how it plugs into a list view. I want it to sit on the standard AndroidX RecyclerView adapter and view holder types with their usual method names, matching the Bluetooth adapters that are moving the same way.

Today LanguagesAdapter extends S_2. It overrides a() to return the language count and e(q0_2, int) to bind the flag, name and selection mark. It also overrides f(ViewGroup, int) to inflate item_language into a LanguageViewHolder, which itself extends q0_2. Selecting a row rewrites every LanguageItem with copyWithSelected so that only the tapped position is selected, then calls d() to refresh. These roles line up with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to match. The adapter's callers and the layout manager probably already expect RecyclerView types, as the other adapters and ValueHolder are being moved onto RecyclerView.Adapter and LayoutManager too. Keeping S_2 and only renaming would leave the odd base class in place, so I swap the base type outright.

The holder type stays RecyclerView.ViewHolder rather than a LanguageViewHolder generic. This keeps the cast inside onBindViewHolder and matches the pattern in PairedDeviceAdapter and DeviceListAdapter. The bind logic stays unchanged, including the click listener that captures position. A full notifyDataSetChanged after selection is still coarse, but it preserves current behaviour. Anything that still calls the old a()/d() names or refers to q0_2 needs a look. A test should check that getItemCount equals the list size, and that after a tap exactly one item is selected.